The edit-profile screen has two problems. Each time the name field's text-change listener is set up again, the old subscription stays alive, so watchers pile up and can act on a stale menu item. Saving also crashes with a null pointer when the user has no stored gender. Saving must work whether or not a gender is set, and only one listener should drive the save item.

Right now the code calls RxTextView.textChanges(nameEditText), maps each value through isValidName and toggles the save item. It throws the Subscription away. The setup sits where the options menu is handled, and that can run more than once, so every run leaves another live subscription. Each one holds references to a menu item that may be stale and keeps reacting to typing. I'll keep the returned Subscription in a field, nameSubscription, and unsubscribe the old one before making a new one. This keeps the current flow as it is and doesn't need a CompositeSubscription. I should also check whether the fragment's teardown should unsubscribe it too.

In the save path, this.gender.equals(gender) throws when the stored gender is null, which probably happens for users who never picked one. TextUtils.equals handles null on either side, so a null stored value compared with a real selection counts as a change. A test should recreate the menu and check that only one subscriber toggles the item. It should also save with a null stored gender and check there is no crash and the change is detected.